The player's progress callback is unreliable. Between seeks and item changes it keeps receiving the same position, because it never reads the player's current position, and it is called on a background thread. Playback that freezes after its tracks change is never reported, so apps cannot recover from a stuck decoder. The player should also stop depending on OkHttp and on our own track selection factory, while the stored request headers, including ones set after setup, are still sent. The decoder lookup also needs to build against the current ExoPlayer types.

Today startPlaybackTimer runs a flow on Dispatchers.IO that sleeps for the given delay and emits lastPosition. The comment already admits that lastPosition only moves on position discontinuities, so the interceptor sees one value repeated for the whole stretch between seeks. The interceptor is also invoked on the IO thread, which is awkward for callers that touch UI. Helpers for this already exist beside the view. PlaybackTimerFlow reads the player on the main thread before it emits, and TimerListenerFlow hops to Dispatchers.Main before it notifies. Both are private, though, and nothing calls them. I'll make them internal and have the flow body and onEach delegate to them. Because they reach into the view, playBackTimerInterceptor, lastPosition's setter, initialized and onDecoderErrorListener need internal visibility too.

The stall check works the same way. TrackChangeCheck captures currentPosition, waits 15 seconds, and reports a decoder error only when something is buffered, the position has not moved and the view is initialized. It is private and refers to an isInitialized that the view does not have; the field is initialized. I'll fix that reference, make it internal, and launch it on Main from onTracksChanged. The guard on bufferedPosition being non-zero means a stall before any data loads is not reported. Checks are not cancelled, so several can run at once after repeated track changes, and each one is judged on its own. I also need to check how a user pause within the window is treated, because from this check it probably looks like a stall.

On networking, initPlayer builds an OkHttpClient. It adds viewModel.extraTracks and otherTracks as interceptors, and then a final interceptor that copies viewModel.headers with addHeader, which appends and can send a header twice. I'll swap OkHttpDataSource for DefaultHttpDataSource.Factory with setDefaultRequestProperties(viewModel.headers). The factory is built inside the DataSource.Factory lambda, so each new data source reads the current headers, and setToken or setHeader after initPlayer still applies. Properties are set rather than appended, so the duplicate-header problem goes away. The offline path keeps using defaultDataSourceFactory without headers, and the comment in the playback entry point should drop its mention of OkHttp interceptors. Once the client is gone, extraTracks and otherTracks are no longer applied to requests. I still need to look at what those interceptors did and whether the view model should drop them.

The track selector currently uses PlayerTrackSelectionFactory. I'll use ExoPlayer's AdaptiveTrackSelection.Factory directly, which removes the selection import. Whatever behaviour the custom factory added beyond adaptive selection is worth a look before it goes. The decoder lookup helper returns MutableList<MediaCodecUtil.DecoderInfo>, but MediaCodecUtil.getDecoderInfos gives MediaCodecInfo in the ExoPlayer version we build against, so the return type becomes MutableList<MediaCodecInfo>.

Other files move with this. PlaybackConfig is the view model type with the headers map, RollCache serves pre-rolls from a disk cache, and StreamStats is what the stats overlay reads. Their imports in this file stay as they are. The build probably no longer needs the OkHttp extension dependency, which still needs checking across the project.

Tests should pin down the following. During steady playback the interceptor receives advancing positions on the main thread. A header added after initPlayer appears on later requests and is sent once. Offline playback sends no headers. TrackChangeCheck calls onDecoderErrorListener after 15 seconds with an unchanged position and a non-zero buffer, and stays silent when the buffer is empty, when the view is not initialized, or when the position moved.